The import block in this file is out of order. The import of VoiceRoomNewAudienceActivity from the top-level activity package sits among the activity.mine imports, so the list is not alphabetical. Put it in sorted position so imports stay tidy and easy to scan, with no behaviour change.

Right now the import of com.torteren.tymoveliveproject.activity.VoiceRoomNewAudienceActivity sits between MyCollectionActivity and MyTeamActivity. Both of those come from activity.mine. The neighbouring top-level import, PersonalDetailsActivity, sits above the activity.mine group. In lexicographic order, "activity.VoiceRoomNewAudienceActivity" comes before "activity.mine…" because uppercase letters sort before lowercase. So it belongs right after PersonalDetailsActivity and before AgreementYSActivity. The stray position was probably left by a manual insert instead of an IDE optimize-imports pass.

I only move the line. I am not renaming or removing anything, so every reference to VoiceRoomNewAudienceActivity in the file still resolves. Kotlin import order has no semantic effect, so nothing else needs to change and no new test is needed. A compile check and any import-ordering lint rule the project runs should confirm the result. The separate test-helper cleanup in the home tests is unrelated to this reorder.